The easy-login snapshot is referenced everywhere by an opaque type, `r0`, from package `g.a.a.w0.p`. The names say nothing about what the object is. Saving and observing the snapshot should go through a clearly named model type in the windmanager model package, so the code reads and maintains easily.

Today `saveSnapshotEasyLogin` in `MainViewModel` builds an `r0` from four values. These are the easy-login flag, the `LineNews` list, the count of lines with only an msisdn, and the number of credential lines. It then hands the result to `mWindManager.saveSnapshotEasyLogin`. The same `r0` appears in `WindayViewModel.getSnapshot()` as `LiveData<r0>`, and in `WindayFragment`'s observer and its `onChanged` signature. It is unclear what `r0` means at any of these sites. I want a named type, `SnapshotEasyLogin`, under `it.wind.valvoNix.windmanager.model.main`, next to `Session`, keeping the same four-argument constructor so call sites only change type names.

This is a rename, not a behaviour change. It only compiles if every user of `r0` moves together. That includes the WindManager save and getter methods, which probably take and return the snapshot type and still need a look. While in `WindayFragment`, I also change `result.getBaseError()` to `result.getError()` and drop the jetbrains `Nullable` import. The `@Nullable` annotation on `onChanged` then needs to resolve from another import, which I still have to check. A test only needs to pin down that a saved snapshot round-trips through `getSnapshot()` with all four fields intact.